The app's common request class still sends every request (home list, room list, hot rooms, notices, audience lists and details, donations, quick phrases, keywords, room service, scores, billboard) over plain http. We want all of these calls to go over https to the same paths, parameters and response types. Cleartext requests are probably rejected or discouraged by the server and by newer Android versions. Left alone, these screens could fail to load or behave differently from parts of the app that already use https. Nothing else about the requests should change.

Every public method in CommonProto except homeHot builds a parameter map and calls post with a literal URL string, the parsed bean class, and the caller's callback. Every literal starts with the http scheme. The paths are /api/mywawa/api, /api/notice/api, /api/room/api, /api/set/api, /api/score/api, /api/billboard/api, and /api/public/ with a service=Home.getHot query. The methods differ only in path, in api_name, in the extra fields such as page, size, room_id or user_id, and in the response type such as IndexListBean, RoomListBean or AudienceListBean.

The need comes from the scheme itself. The endpoints are reached over cleartext. Android's default policy on recent target versions blocks cleartext traffic unless the app opts in, and the server probably now serves or prefers https. Either way these calls may fail or be inconsistent with the rest of the app. The fix is to change the scheme from http to https on every URL in this class. Host, path, query, parameters and bean classes stay exactly as they are.

The repeated prefix suggests another route: one base URL constant with each method adding only its path. That would make the next scheme or host change a one-line edit, and I can see the appeal. I am not doing it here. The request is only about the scheme, and other request classes probably follow the same literal-URL pattern. Pulling out a base constant for this file alone would leave the project half converted and widen the change. A plain scheme swap is easy to review because each URL keeps its exact path and query. A shared base can come later, across all protocol classes at once.

There are a few edge cases. The homeHot call passes null params and has a query string in its URL, so I keep "?service=Home.getHot" exactly as it is and change only the scheme. I also need every occurrence in the file converted, including the last billboard call near the end. A single leftover http URL would keep the cleartext path alive for that one screen and be hard to notice. Calls that pass a token from UserHelper.get().getToken() are unaffected, since only the transport changes. If the server's certificate isn't trusted by the device's default store, these calls would start failing. I still need to confirm the certificate setup before shipping.

Other files need attention too. Other protocol classes probably hard-code http URLs the same way, and they should be converted at the same time so no feature is left on cleartext. I also want to check the app's network security configuration or manifest. If a cleartext permission was added only to keep these calls working, it can probably be tightened once nothing depends on it. Any image, WebView or socket URLs built elsewhere from the same host still need a look.

A test should intercept post in WrapHttpProtocol, or the underlying client, and call each CommonProto method. For each one it should check that the URL uses the https scheme, that the path and any query string are unchanged, and that the parameters and bean class passed through match what each method built. A simple extra guard would scan the class's requests and fail if any URL still begins with the http scheme.